Several test classes each open the shared settings file on their own, by its literal name "jetblk0002" through App.appContext. If the file's name or access mode ever changes, each copy has to be found and updated by hand, and tests could end up reading a different file than the app writes. Tests should share one source for it.

Right now MainActivityTest and SettingsTest each define a package-private static settings() helper. WallpaperTest and PrefsManagerTest call App.appContext.getSharedPreferences("jetblk0002", Context.MODE_PRIVATE) inline. That gives four spellings of the same lookup. The name is the file that PrefsManager and the settings screen both use, so it is a fact about the app, not about any one test. TestSupport already holds cross-test setup like newProcess(), which resets PrefsManager's static instance and refCount, so a public static settings() belongs there with a short doc comment.

Then I remove the local helpers and inline calls. I also drop the Context, SharedPreferences and App imports wherever they are no longer used. WallpaperTest and PrefsManagerTest still declare SharedPreferences variables, so they keep that import. TestSupport needs the Context and SharedPreferences imports. No behaviour changes. The existing tests must still pass and read the same values, such as glowIntensityKey, buildIDKey and 32bitKey, which confirms every caller still hits the same file.